The v30 Madn_stream still reads the server's reply header through the old socket-receive call. The other inflib stream classes are moving to the consolidated MaNet socket API. This class needs to follow so the packet layer stays consistent, and so it keeps compiling once the old names are gone.

In this v30 Madn_stream, the encrypt-size request reads the server reply through czSocket.bRecvPacketHeader(iSigId). It keeps only the first 517 chars of that reply: the 5-char result code and the 512-char size field that lGetEncryptFileSize parses. A shorter reply makes the String constructor throw, and the catch returns "". The sibling classes are being moved onto a single header-receive method, btaReceivePacketHeader, from the shared MaNet utilities. Those are the v30 and v31 Madec_stream, the v31 Madn_stream and MaFileChk_stream. I could keep a local alias or wrapper, but mirroring the siblings is cleaner. So I rename the call here, pass iSigId exactly as before, and add the MaNet imports (ClientProgram, CnvData) that the v31 Madec_stream also picks up.

Nothing else in this method should move. The 517-char slice, the signature-id check that drops the connection and returns E_PACKET, and the "" on a short reply all stay as they are. I still need to check that btaReceivePacketHeader fills the id array the same way bRecvPacketHeader did. A test should pin three things: a well-formed reply yields the parsed size, a wrong id gives E_PACKET, and a truncated reply gives "".